Our date helpers and the calendar screens read and set Calendar fields with bare numbers like 11, 12, 13, 2 and 5. Nobody can tell at a glance which field is meant. Several places need comments just to say "field 12 is MINUTE", and a wrong number would go unnoticed. The code should use the named Calendar fields throughout so it reads correctly on its own. Behaviour must stay exactly the same: same hours, minutes, offsets and month comparisons.

In this file, the first helper copies the hour and minute of one date onto another by calling calendarDate.get(11) and get(12). It then passes 12 and 13 to StringUtils.setFieldsAndGetTime, which fills in the minute and zeroes the seconds. The hour helper sets 11, 12 and 13 to the hour, 0 and 0. The offset helper adds a minute count with add(12, …) and relies on Calendar carrying over into the next day. The start-of-day helper sets 11 and 12 to zero. These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. The code works, but only someone who knows the table can see that. Swapping 10 (HOUR) for 11 would quietly break every 24-hour value.

I'll replace each literal with its named constant: HOUR_OF_DAY, MINUTE, SECOND, and in other files MONTH, YEAR, DAY_OF_MONTH, DAY_OF_WEEK and MILLISECOND. I'm doing that instead of adding local aliases or comment tables, because the constants compile to the same ints, so nothing changes at runtime. In the week-range code, the literal 1 set on DAY_OF_WEEK becomes Calendar.SUNDAY, which has the same value. Leftover numeric arguments, such as the 13 and 14 passed to setFieldsAndGetTime in the start-of-day helper, still need a look in a follow-up pass. The comments that only explain what a number means can probably be trimmed later.

Because the values are identical, tests should pin down behaviour rather than names. Copying 14:35 onto another date gives 14:35:00. The hour helper zeroes minutes and seconds. Adding 90 minutes to 23:00 rolls over to 00:30 on the next day. A negative offset subtracts.